When an image download fails partway, for example on a network error during the read loop, the input and output streams are left open. This leaks file handles and can leave the partially written file locked. Both streams should always be closed, whether the download succeeds or fails.

Today DownloadAndSaveImage opens a BufferedInputStream on url.openStream() and a FileOutputStream at ImagePath + FileName. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the happy path. If openStream, the FileOutputStream constructor, read or write throws, control jumps to the outer catch, which only logs e.getMessage(). Whatever was already open is never closed. I'll wrap both streams in a try-with-resources block. That closes them in reverse order on every path, including when the output constructor fails after the input is open. I prefer it over a finally block with null checks, which is what the current flat code would otherwise push me toward.

isFinish stays set only after the block completes normally. The outer catch still handles the exceptions, now including any thrown by close. A related spot in DownloadImageTask, which reads url.getContent(), also gets cleanup. A test should simulate a stream that throws mid-read. It should check that both streams are closed and that isFinish remains false.